When a YXMaterialAttachmentEntity is passed through a Parcel (for example in an Intent extra or a saved state), its attachment ID comes back empty. The receiving screen then cannot tell which attachment it holds. The ID should survive parceling along with the other fields.

Today writeToParcel writes type, content, length, width and bizType, and the Parcel constructor reads back the same five in that order. The entity has an attachmentId field, but it is never written, so any copy rebuilt from a Parcel has it null. Code downstream that needs the ID to find or act on the attachment probably breaks silently. I want to write attachmentId with writeString after bizType and read it with readString at the same spot in the constructor. Appending it at the end keeps the order of the existing fields unchanged. I also update the constructor's comment so the documented order lists attachmentId too.

A null attachmentId is fine, because writeString and readString handle null. Parcels don't need to stay compatible across builds, so adding a field carries no versioning concern. The whole point rests on write and read matching in position. If they drift, every field after the mismatch comes back wrong. A test should write a fully populated entity to a Parcel, reset the data position, create a new entity through CREATOR, and check that all six fields match. It should also check that a null attachmentId comes back as null.